The drawer filtering in HRNavigation calls the role check through the String extension on mainViewModel.userRole. Another caller needs to pass the role in as a plain argument, and the utilities now offer an ordinary function for that alongside the extension. The navigation code should use that same argument-taking form, so there is one way to run the check. The drawer must behave exactly as before. Entries appear only when the current role covers their requiredRoles, and nothing appears when no role is set. The screen imports in this file are also out of order and should be sorted.

Right now the home destination rebuilds menuItems by filtering DrawerParams.drawerButtons. For each item it calls mainViewModel.userRole?.hasRoles(item.requiredRoles) and falls back to false when userRole is null. The utilities file now has a top-level hasRoles(role, roles) next to the String.hasRoles extension. It carries @JvmName("roleHasRoles") so the two compile to distinct JVM names. It simply delegates to role.hasRoles(roles), so switching to it keeps the results the same while making the call site match the argument style other callers use.

Because the parameter is a non-null String, I still need the null guard. I'm going with userRole?.let { hasRoles(it, item.requiredRoles) } ?: false rather than a non-null assertion or a default role string. That keeps the current rule that a missing role shows no drawer entries. Making the new function accept a nullable role would be an option, but it would push the null policy into the utility. The existing code already keeps that policy at the call site with ?: false, so I'll leave it there. The only import this file needs for the call is al.dev.hr.utils.hasRoles. That one import name probably covers both the extension and the top-level function, but I'll confirm it resolves to the two-argument overload without ambiguity. While I'm in the file I'll sort the screen imports alphabetically, from absence_management through time_management_logs. That is purely cosmetic.

A test should pin down three cases. A null userRole yields an empty menu. A role that satisfies an item's requiredRoles includes that item. A role that doesn't excludes it. For the same inputs, the top-level function should also agree with the extension. Other call sites of String.hasRoles can probably stay as they are, but it's worth a look for consistency.